The app's test host is gaining steps where the indoor-location engine sends a position fix to its clients, or fires an alert to the app's geofencing clients. Today the test support can only hand back a single registered client of a given type, so a fix or alert reaches one listener when the app may have registered several. Tests need every client of a type, in order of registration.

Right now `locationClient` waits up to 10000 ms for a client of the requested type. It polls the `StandInEngine` client list behind `NaoServiceManager`, keeps the last match in a one-element array, and throws an AssertionError if none appears. That suits tests that only poke "the" client. The new `position` and `alert` steps, though, have to deliver to all of the app's location or geofencing clients. The matching logic sits inside the polling lambda, so nothing can get at the full set.

I'll move the search into a public `locationClients(Class<T>)`. It returns a typed list built by `type.cast`, and an empty list when the service isn't running yet, so callers never see a null service. `locationClient` then waits on that list being non-empty, using `waitFor`'s boolean result instead of checking a captured array afterwards, and returns the list's last element. Returning the last element keeps today's behaviour, because the old loop also kept the last match.

I'm documenting the list as oldest first. That assumes `getClients()` keeps registration order, which I still need to confirm in `StandInEngine`. The plural method doesn't wait, so the host should call it after something has already waited. A test should register two clients of one type and check that both come back in order, that `locationClient` returns the newer one, and that the empty-service case returns an empty list.